The Unity bridge activity uses local variable and method names that misdescribe the data they carry. The full purchase JSON is stored in a variable called an order id. The Android ID comes from a method named as if it returned a UUID and is held in `rdid`. The advertising ID sits in a variable called `id_type`. The Google sign-in callback takes cryptic parameter names. Anyone maintaining the purchase or device-info hand-off to Unity is easily misled about what is actually sent. Names should describe the values, and the messages Unity receives must not change.

In the purchase paths, both the consume-finished listener and the purchase-finished handler call `purchase.getOriginalJson()`. They store the result in `orderid` or `orderId`, join it with `purchase.getSignature()` using a semicolon, and send it to `USSDKManager.PurchaseFinished`. That value is the whole purchase JSON, not an order id. Someone reading "orderId" could reasonably assume Unity gets just the order identifier, and could build parsing on the C# side around that wrong idea. The device-info method has the same problem. `GetUUID()` really returns `Settings.Secure.ANDROID_ID`. The variable `id_type` actually ends up holding `adInfo.getId()`, the advertising ID. Both feed into the `&`-joined string sent to `SetDeviceInfo`.

I want purely descriptive renames with no change in behavior. The purchase variable becomes `purchaseData`. `GetUUID` becomes `GetAndroidId` and its result goes into `android_id`. The advertising ID variable becomes `ad_id`. A different approach would be to reshape the payloads, for example by pulling the real order id out of the JSON, but that would break the Unity receiver's contract. So I keep the message names, the separators and the field order exactly as they are. `ad_id` keeps its empty-string default, so when the advertising-ID lookup throws, the field is still sent as empty, just as before. I'm leaving the catch blocks alone.

`GetUUID` is private, so the only caller to update should be within this class. I'll still search to confirm nothing else uses the name. The Google sign-in helper has the same naming problem. `SignInSuccessListener.onGoogleSigninFinish` takes `gname, gpht, gid, tkid`, and `SignInSuccessDoing` calls its last parameter `answer`, even though it is the ID token. I'll rename these to `name, photoUrl, userId, idToken` and `googleIdToken`. Java parameter names don't affect implementors or callers, so the activity's implementation of the listener probably needs no change. I'll still check it for consistency.

Nothing about behavior should change, so a test should lock down the outgoing strings. The `PurchaseFinished` message should still be the original JSON, a semicolon, then the signature. `SetDeviceInfo` should still list the OS version, locale, device, build, Android ID, advertising ID (empty if lookup fails), app version and SDK version, joined by `&` in that order. A build that compiles and a quick comparison of the logged device-info line before and after the renames should be enough.